The case list adapter misbehaves in two ways. Inserting a batch of cases always appends them at the end, whatever position is given, and RecyclerView is told about only one new row. In grid mode the header is squeezed into one cell while every data row spans the full width. Inserts should land where requested and animate correctly, and the grid should lay out properly.

Right now addData appends the whole list to the end of dataList and then calls notifyItemInserted(position) for a single row. If data holds more than one element, the adapter's item count moves ahead of what RecyclerView has been told, which can throw an inconsistency error or give wrong animations. Also, the position argument never decides where the items go. Since adapter position 0 is the header, data index equals position minus one. So I insert at position - 1 and report a range of data.size() starting at position. Callers must pass at least 1; position 0 would give a negative index, and that probably needs a check at the call sites.

The span lookup is inverted: the header gets 1 and data rows get getSpanCount(). I swap the branches so the header spans the full width and each data row takes one cell, matching how a grid with a header should look.

Tests should cover a multi-item insert mid-list (order and notified range) and the span sizes for the header and for data rows.